After a klip upload finishes, whether it succeeds or fails, the upload service keeps running with nothing left to do. The same happens when it starts without a request. A finished service should stop itself so it does not linger in the background holding resources. The result notification (for example "posted") should stay visible after the service is gone, and no running upload should be cut short.

Today NewKlipService only stops being useful. In onStartCommand, an intent with no extras clears leftover notifications and returns START_NOT_STICKY, but nothing calls stopSelf, so the instance keeps running. The PostKlipCallback posts the result and fires the KlipKind bus event on success, and it logs and tracks on failure. Neither path tells the service it is done. notificationIds is described as ids the instance "may still be showing" and is cleared on destroy or task removal. That cleanup would remove a result notification the user should still see.

I'll give notificationIds a new meaning: the uploads still in flight. Both callback paths will call a shared finish() helper that removes the callback's notificationId from the list and calls stopSelf() once the list is empty. I use the no-argument stopSelf there on purpose. Because the list is per instance, an empty list means no upload is pending, so any later start has already run and added its id. Removing the id first also means onDestroy won't cancel the result notification. For the empty-extras case I'll use stopSelf(startId), so a newer start that arrived meanwhile keeps the service alive.

The test should keep a reference to the service in runUpload. It should assert isStoppedBySelf after the post lands, then call onDestroy and check that the notification text still reads noti_posted_klip.